The view binding classes for the World Cup match screen and its sibling screens do not use the standard AndroidX view binding API. They import `ViewBinding` and a `ViewFinder` helper from packages whose names are unclear and differ from file to file (`binding`, `b1`, `viewbinding`). They also read ids from `R.ViewIds` rather than the app's normal `R.id`.

These classes should build against the real `androidx.viewbinding` library and the app's actual resource ids, with identical behavior:

- the same views bound,
- the same lookup order,
- the same missing-view reporting.

Until this is fixed, the bindings cannot be relied on to compile or to be used like every other binding in the app.

`FragmentWorldCupMatchBinding.bind` resolves its children inside a labelled `missingId` block. Views are looked up in declaration order: `groupWrapper`, `include`, `iv_left`, `iv_right`, `matchList`, `rcvDate`, `rvGroup`, `tv_bottom_nitifa`. Each lookup assigns the id to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where the field has a concrete type, and breaks out at the first null. That way the last assigned id names the missing view.

`RefreshListBinding.bind(matchList)` runs before `rcvDate`, `rvGroup` and `tvBottomNitifa` are checked, so a failure in the nested layout preempts those checks. None of that logic is wrong. What is wrong is what it is written against. The `binding.ViewBinding` and `binding.ViewFinder` imports and the `R.ViewIds` class probably do not match what the app actually provides, and they are inconsistent across the other binding classes.

The fix is to point each binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read ids from `R.id`. I prefer this to keeping a project-local finder helper or renaming one odd package to match another. The AndroidX class is what the rest of the tooling and callers expect `getRoot` to come from, and one real dependency beats three look-alike packages.

`ViewBindings.findChildViewById` has the same argument shape as the current call, `(View, int)`, so every lookup keeps its form. The explicit casts to `ShapeFrameLayout`, `AppCompatImageView`, `RecyclerView` and `TextView` can stay. They keep each line's type obvious even where the library call would infer it.

What must not move is the order of lookups and the placement of the nested `bind` call. The comments in the file describe both as part of the reporting contract. I also need to keep the id names exactly as they are today. Underscore ids like `iv_left` and `tv_bottom_nitifa` map to camel-case fields, and `R.id.iv_left` has to exist under that exact name in the layout. I should confirm each id resolves in `R.id` rather than assume it does.

The same rewrite has to land in the other World Cup bindings: integral, guessing, and guessing record. Two more bindings need extra care:

- **`WebviewActivityBinding`** declares that it implements `ConverterFactoryProvider`. That has to become `ViewBinding`, or it will not satisfy the same interface as the rest.
- **`ActivityActivitiesCenterBinding`** calls `ViewFinder.find(rootView, R.ViewIds.x)`. It moves to `findChildViewById` with the `R.id` constant.

The build configuration probably needs a check that view binding is enabled, so `androidx.viewbinding` is on the classpath. The remaining binding classes with the same imports need the same treatment.

A test should inflate the match fragment layout and call `bind`, then assert every field is non-null and has the expected type. A second test should inflate a variant missing, say, `rcvDate` and `rvGroup`. It should assert that `bind` throws and that the reported id is the first missing one in declaration order, which pins the ordering down. A third case, with a broken `matchList` include, should show the failure coming from the nested binding before the later ids are examined.